The decoration budget row in the feed card form no longer matches how the form's data helper now exposes its data source and budget, so it fails to build. It should compile again and keep prefilling and saving the budget exactly as before.

Today the budget view reaches the data source through `helper.dataSource` in both its setup and update paths. The update path only prefills `et_decoration_form_edit_text` when `dataHelper.budget > 0`. The text watcher stores the value it settles on as `lastValue` by assigning `dataHelper.budget`. Those are property-style accesses. The helper types now offer `getDataSource()`, `getBudget()` and `setBudget()` as plain functions, probably with no property behind them, so this property syntax no longer resolves.

I could put properties back on the helper so the old syntax works. But the sibling views, including the phase, style preference and house type views and the new IM demand detail view, all call the functions explicitly, so I'll do the same here. Behaviour should not change: prefill still happens only for a positive budget, and the watcher still writes `lastValue`. A test should check three things: a budget of zero leaves the field empty, a positive budget appears as text, and typing updates the stored budget. Other callers of these accessors still need a look.